The message model and its sibling model classes carry annotations with opaque names such as d_2, u_2, u0_2 and c_2, imported from packages kp, yb and z4. Nobody reading Message can tell which field is the database key, what marks it as a stored table, or how German JSON keys like "richtung" and "betreff" map onto English property names. I want these models to use the ordinary, recognisable persistence and JSON annotations, so the code reads plainly and can be maintained. Stored data, the JSON key mapping and parcelling must behave exactly as before.

Message is a Parcelable data class. Its class-level annotations are @d_2 and @u_2. Its id carries @u0_2, and most other properties carry @c_2 with a German string such as "richtung", "betreff", "einstellzeitpunkt", "vsnr", "kategorie" or "anhaenge". Some properties have no @c_2: bodyMimeType, sender, isDeleted, body and bodyCharset. Going by how they are used, @u_2 marks a Room table, @u0_2 marks its primary key, and @c_2 gives the Gson wire name. The names themselves say none of that, and that is the problem I want to fix.

The same pattern runs through the sibling models: Category, ContractMetadata, VersionInfo, InsuredPerson, Agent, Questionnaire, MessageActionResult, DeviceToken, Token and ConditionsInfo. In those, @u0_2 sometimes takes autoGenerate, which matches Room's PrimaryKey. A t_2 annotation takes a prefix, which matches Room's Embedded. InsuredPerson already imports Gson's SerializedName directly, so the real annotation is clearly on the classpath. Given that, the simplest faithful fix is to import androidx.room.Entity, androidx.room.PrimaryKey and com.google.gson.annotations.SerializedName, and swap each alias one for one. I keep every string argument character for character, because any typo would silently break JSON parsing for that field. I am not renaming properties or reworking the types, since that would change the Room schema and risk a migration.

The class-level @d_2 needs care. On InsuredPerson it plainly stands for Parcelize, and I make it that. On Message, DeviceToken and Token I drop it, which means each of those classes must supply its own Parcelable implementation. Message's body has a comment about a flag declared outside the constructor that is left out of equals, hashCode and copy. That suggests hand-written parcelling logic, so adding Parcelize on top would probably clash. I still need to confirm that each of these classes has its own writeToParcel and CREATOR before I remove the annotation.

Adding @Entity must not change table or column names. Entity with no arguments takes the table name from the class name, and columns come from the property names. That should match what the old alias produced, but I want to compare the exported Room schema, if the project has one, before and after. The database classes and DAOs that reference these entities probably still use the same aliases elsewhere and need the same treatment. The alias declarations in kp, yb and z4 can go once nothing references them.

A test should deserialise a JSON sample with the German keys into Message, for example "betreff", "ungelesen" and "anhaenge". It should assert that subject, isUnread and attachments are filled, and that unmapped fields like sender bind by their own names. A parcel round-trip of Message should give back an equal object. A Room instrumentation test that inserts and reads a Message by id would confirm that the primary key and schema are unchanged.